The sound toggle listeners don't agree on what to call the fragment they work on. The instrument ones call it `mainFrag`, the rain ones call it `frag`, and the code is otherwise nearly identical. Reading or comparing two of them means translating names in your head, and it hides where they really differ. I'd like every one of these toggle listeners to use the same name for the fragment it receives. Behaviour must not change: the toggling, the eight-player cap with its toast, the seek bar handling and the swallowed errors should all work exactly as before.

Today `GrasslandToggleListener` takes an `InstrumentFragment` as a constructor property called `mainFrag`. Every access in `onClick` goes through that name. It reads and writes `dolphinPlaying` and `dolphinPlayer`, calls `releasePlayer`, looks up the `dolphin` image and `dolphin_seek_bar` through `requireActivity()`, builds `InstrumentDolphinVolumeListener` and `TileLoopListener` with it, and fetches the `str_toast_limit_8` string. The flute listener has the same shape under the same name. The umbrella and thunder listeners on `RainFragment` call the same property `frag`. The logic is the same template and only the field and view names change, so the parameter name is the one difference that carries no meaning.

The cause is naming drift between families of listeners. No code problem is involved. I'll call the property `fragment` everywhere. It fits both `InstrumentFragment` and `RainFragment`, and it doesn't suggest there is a "main" fragment, which `mainFrag` does for no clear reason. A shorter or host-specific name would just carry the split forward, so I'm not using one.

I'll do a plain rename and not pull the duplicated body into a shared base class or helper, even though the code invites it. A merge would have to map each listener to its playing flag, player field, view ids, raw resource and volume listener type. That is a real change to the code's structure, and I'd want to review it separately. Keeping this to a rename means every line keeps its exact meaning and stays easy to check by eye.

The property is a public `val`, not a bare constructor parameter, so its name is visible from outside the class. I still need to check the project for anything that reads `.mainFrag` or `.frag` off one of these listeners. I also need to check for construction sites that pass the fragment as a named argument, such as `mainFrag = this`. Those would stop compiling after the rename. There are probably none, since the fragments likely just pass `this` by position, but I'll check. More listeners follow the same pattern than the four I'm looking at, so I'll go through all of them in one pass to keep the naming uniform.

The edge cases inside `onClick` must come through untouched. The `ClickGuard.isClickAllowed()` early return stays. The check `ToolsMainActivity.mediaPlayers.size >= 8` still shows the toast and returns before anything changes. If `MediaPlayer.create` returns null, the `!!` on the add throws inside the try. The catch then swallows it, so `dolphinPlaying` stays false and the seek bar is never made visible. The final `updateControlVisibility()` call through the activity cast also stays where it is. The comments already describe this behaviour without naming the property, so they need no edits.

A test should pin down that behaviour is unchanged rather than the rename itself, which the compiler already enforces. Useful checks are that a click while playing clears the flag, releases the player and hides the seek bar. A click while stopped with fewer than eight shared players should start playback, set the flag, select the image and show the seek bar. A click at the cap should leave the state alone and only show the toast.